When I right-click an association on an object diagram, the popup menu offers nothing that takes me to the class at the association's other end. On a crowded diagram, following an association means tracing the line by eye. I want the association's context menu to offer "Go to Opposite End of <name>" for each end whose both ends are attached. Choosing it should select the class at the far end in the diagram and show it. That would make moving along relationships quick and reliable.

The association popup in DiagramPanelBase already builds per-end items from the `ends` and `elements` arrays, one entry for each of the two ends. There is no entry that moves the selection to the other end. I'll add a second pass over both ends and skip any end where that end or the opposite one is null. The label is localized as "Go to Opposite End of {0}", filled with the name of the element at that end, or an empty string when the element is missing.

I don't want to hand-code the selection change inside the listener. I'll reuse the navigator design instead: a NavigatorBase reads the View's selection, works out a target, and calls view.select. An OppositeEndNavigator fits that design. The diagram needs its own View: a private inner class, constructed with the end, whose selection is that end. Its select maps a RelationshipEnd2 to its end model element, or accepts a plain ModelElement2. It returns false when canShowModelElement rejects the element, and otherwise calls showModelElements. The navigator then keeps the target only where the view actually showed it. This lets the same navigator serve other views later. The View interface and the navigator classes need to be in place for this.

The test should build two classes joined by one association and right-click the line. It should check that the third menu item reads "Go to Opposite End of" plus the from element's name. It should then click that item and assert that the selection holds exactly one element, whose model element is the association's to element.